The main screen's code carries leftover clutter. Several view lookups have explicit casts that are no longer needed, and the native banner ad is set up through a chain of redundant local variables: one is declared, assigned, then copied into a "final" alias. This makes the code harder to read. The cleanup should leave the exit dialog and banner ad behaving exactly as they do today.

In the exit dialog, the yes and no buttons are fetched with (Button) casts on dialog.findViewById. Since the generic findViewById signature, the cast is inferred from the assignment target, so it is just noise. The banner block is worse. mNativeBannerAd is declared on one line and assigned on the next. It is then copied into finalMNativeBannerAd only so the listener can receive it, and loadAd is called on the original name. Both names refer to one object. A single local, nativeBannerAd, initialised where it is declared, can be passed to BannerAdListener and used for loadAd. The try/catch that swallows exceptions stays as it is. Ordering stays the same too: the listener is set first, then loadAd.

The same cleanup belongs in the other activities. That covers the casts on findViewById in the privacy policy, scanner and about screens. It also covers the varargs execute calls, which are now written without an explicit array, and the StringBuilder used to build a constant market URI. Nothing here changes behaviour, so no new test is needed beyond confirming that the project compiles. A quick manual check should then confirm that the banner still loads and that the exit dialog's buttons still respond.